The revenge sword's blast behaviour is covered by two tests that each build their own player, floor and mob, at two different spots in the shared test world, to walk through one lifecycle: a hit charges a blast, using the sword fires it and starts the 300-tick cooldown, a second use during the cooldown does nothing, and a fresh hit after the cooldown powers a new blast. The setup is duplicated, and the second test repeats the first blast instead of continuing from it. I want a single test that follows one player through the whole cycle.

The first test hurts the player, uses the longsword, checks that the cooldown reads 300, ticks once and checks that the mob was pushed away from -398.5. The second test builds a new player at -440.5 with its own floor and mob, repeats the hurt-and-use, uses again, expects the mob at 18 health, ticks 300, clears stale damage through bartenders_utility$getRecentDamage(-1), moves the mob back, hurts the player again and expects the mob at 16. Its first half is the first test again. Since both tests act on one host world, and useItem takes only a hand, the helpers probably act on a single current player. That makes two separate scenarios easier to break than one continuous one.

I will fold the second test's steps into the first and rename it so the name covers the full cycle. The second use then comes right after the existing one-tick wait, while the cooldown still holds. To keep the total at 300 ticks from the first use, the wait becomes 299, so the existing comment about 300 ticks and the 10 s window stays true. I need to check that 300 ticks is enough for both the 300-tick cooldown and the recent-damage window, since the later assertions depend on exactly that. The mob is moved back to -398.5, its original spot next to this player, not -440's coordinates. The merged test must still show that health stays at 18 after the use during the cooldown and falls to 16 after the new hit and use.